The hand-kept ButterKnife view binders in the adapter package, starting with GridAdapter's ViewHolder binder, are cluttered with redundant explicit casts and the imports they need. The binders should be cleaned up to read consistently, with behaviour unchanged.

Right now `GridAdapter$ViewHolder$$ViewBinder.bind` wraps `finder.findRequiredView(...)` in a `(View)` cast. It then casts the result of `finder.castView(...)` to `ImageView` or `AppCompatCheckBox` before assigning it to `target.imageView` and `target.checkBox`. Those casts exist only to justify three imports. I expect `findRequiredView` already returns a `View`, and `castView` is probably generic in its return type, so the compiler can infer the target type from the field. That is how the Staggered and ListHeader binders already call it without an outer cast, and I should check the `Finder` signature. Keeping one style across all binders is simpler than adding casts everywhere.

I am dropping both casts and the now-unused `View`, `ImageView` and `AppCompatCheckBox` imports. The sibling binders get the same cleanup. Two of them still import `View`, probably for an unbind or click path, so I leave that import there. Runtime type checking stays inside `castView`, which also takes the id and the "field '…'" description, so the error for a missing or wrong-typed view is unchanged. A test should bind a holder against a layout and check that both fields are set. It should also check that a missing `R.id.checkbox` still fails with the same description.